The bitmap disk cache code calls the disk LRU cache through unclear, meaningless names such as com.b.a.a_2 and single-letter methods. Nobody can tell what open, get, edit or delete is meant, so the cache code is hard to read and maintain. It should use the library's real, readable API instead.

Today the background task that opens the disk cache calls com.b.a.a_2.a(diskCacheDir, 1, 1, 52428800L) and stores the result in cache.diskCache. After that it clears initializing and calls notifyAll on the lock. The arguments are app version 1, one value per entry, and a 50 MB cap, but the method name hides that this is the open call. BitmapCache has the same problem with its editor, snapshot, get, edit, flush and delete calls. I am switching everything to com.jakewharton.disklrucache.DiskLruCache, so the call here becomes DiskLruCache.open with the same arguments. The IOException handling and the wake-up of waiting threads stay the same.

This can't be done in one file. The field type in BitmapCache has to become DiskLruCache, or this assignment won't compile. The library probably also needs to be declared as a build dependency, and I still need to check that. A test should open the cache in a temporary directory and confirm that initializing goes false and waiting readers wake. It should also round-trip a bitmap through put and get, and check that a missing key still returns null.